On the publish screen, the first activity type is highlighted as selected once the types load. Its name stays empty until the user taps an item, so publishing without a tap sends no activity name. The default selection should carry its name from the start.

When the activity types come back, the handler clears `list`, fills it from `fabu.getObj()` and, if the list is not empty, calls `setSelected(true)` on the first entry so the grid matches the default `act_type` of "0". `name` is left at "" until a tap handler sets it. So the screen shows item 0 as chosen, but the state the screen sends still has no name. That mismatch is the bug. The simplest fix is to take `list.get(0).getActivity()` into `name` at the same point where the first item is marked. I do not want to make a tap mandatory, because the UI already presents a choice as made.

The empty-list case keeps `name` empty, which is still guarded by the existing `isEmpty` check. I will reword the field comment so it no longer says the name waits for a tap. A test should load a non-empty type list and, without any tap, check that `name` equals the first item's activity and that `act_type` is still "0".